The discounts list misbehaves while loading pages. Scrolling to the bottom or pulling up again before the last page arrives asks for the same page twice, so items show up twice. Changing a filter or category, or refreshing while a page is still on its way, can let the older answer land after the newer one and mix stale results into the list. The category popup also silently loses its last real category whenever the "all" entry is added. The list should load each page once, show only the answer for the current filter, and offer every category.

Today both onPullUpToRefresh and onLastItemVisible call getData whenever mList.size() is below total, and nothing else stops them. The page counter probably only moves forward once a response arrives, so two triggers before that response ask for the same page, and both answers get appended. Last-item visibility can fire again before a response arrives, so this is easy to hit. The response handler also has no idea which request it belongs to. A filter, sort or category change, or a pull-down refresh, sends a new request while an older one may still be pending. Whichever answer comes back last wins, so an old page can be appended to, or replace, the freshly filtered list.

I handle these as two separate problems. For duplicates, a loading flag is set just before the request goes out and cleared when it finishes. Both paging triggers then also require !loading. When pull-up is refused, it must still call onRefreshComplete so the indicator does not keep spinning. For stale answers the flag alone is not enough. A filter change or refresh has to start a new request even while one is pending, so the old answer still needs a way to be recognised. I keep a counter, requests, and bump it inside getData. Each request captures its own number in a final local. In onResponse, an answer whose number no longer matches the counter returns at once. Comparing echoed page or filter values in the response would also work, but it depends on what the server sends back. The counter only needs local state.

A stale answer returns before it clears loading or dismisses the progress dialog. That is deliberate: the newest request is still pending, and its own response does both. The error listener has to clear loading too. Otherwise one network failure would block all further paging for this fragment. The same guard appears in the favourites fragments, so the pattern should stay consistent across them.

The category problem is separate but in the same file. In both places where the category list is filled, a blank CategoryObject is inserted at index 0 to stand for "all", and then the last element is removed. That drops a real category, and the list stays the same length only by losing data. I simply stop removing it. The click handler already recognises "all" by its empty cid, so nothing else should need to change. The popup adapter just gets one more row. Whatever sizes or positions that popup probably still deserves a look.

A test should confirm that several last-item events before a response produce exactly one request for the next page. It should also show that a response arriving after a filter change, for the earlier filter, leaves the list untouched. After a failed request, pull-up should be able to load again. Finally, the category list should hold every server category with the blank "all" entry first.